On the building services screen, a failed request for the qualification-type list currently does nothing, so the user gets no feedback. Picking an option could also crash if the selected index is not valid for the loaded list. The screen should show a short failure message and never crash on selection.

The network callback in BuildingServicesActivity has an empty onError body. When the request fails, the user sees nothing and probably ends up with an empty picker and no idea why. I'll show ToastUtils.myToast("获取失败") in onError so the failure is visible. That matches how the project's toast helper is likely used elsewhere, though I should check its usage. No retry logic is needed for this.

The OptionsPickerView select listener calls data.get(options1) without any check. If data is empty, for example after that failed load, or the picker hands back an index outside the list, this throws and takes the activity down. I'll guard the call with options1 >= 0 && options1 < data.size() and leave medit_text unchanged otherwise. That is simpler than refusing to build the picker when data is empty. To test it, force onError and confirm the toast appears, then open the picker with an empty list, confirm the selection, and check there is no crash and the text stays as it was.